When a GCM send error or a "deleted messages on server" event arrives, the notification the app shows is malformed. These messages do not follow the "type#title#text#url" shape that regular pushes use. As a result, the user does not get a sensible title, and the event may even be dropped. Both events should produce a proper notification with a readable title ("Send error" and "Deleted messages on server"), the same as regular content pushes. The tests should also exercise the message_type that GCM actually sends.

Right now GcmIntentService handles "send_error" and "deleted_messages" by calling sendNotification with a plain string like "Send error: " followed by the extras. Regular "gcm" messages go through the same notification path. That path expects the hash-delimited format, where a first segment like "content" or "news" is followed by the title, the text, and an optional URL. The existing tests show that a too-short message such as "news#Hello" yields no notification at all. The error strings contain no '#', so they are probably dropped, or at best shown wrongly. Either way the user never sees a usable notice.

The simplest fix is to make these two branches speak the same format. I'll prefix them with "content#" and put the human-readable title before the next '#', so the extras dump becomes the body text. I could add a separate notification builder for system events. But reusing the existing parser keeps a single code path and ensures these notifications open the plugin like other content messages. One edge case: the extras' toString may itself contain '#'. That would only affect how the trailing text splits, not the title.

On the test side, the push helper in ADActivityTest currently broadcasts only a "message" extra and no "message_type". That means the tests never really select between branches. I'll add a type parameter and pass "gcm" for the existing cases. A new test should then send "send_error" and "deleted_messages" with a null message. It should assert that the notification titles are exactly "Send error" and "Deleted messages on server", which pins the new format in place.